The chat-room barrage code calls the danmaku library and the image loader through short, unclear names, such as danmaku.b.a.a.d_2, com.c.a.b.d_2, and methods called a() and b() with fields called B, z and e. Nobody can tell what a call does, which overload is meant, or which field holds the avatar size or the background colour. Barrages should keep looking and behaving exactly as they do now. The code should use the libraries' real, readable API: DanmakuFlameMaster under master.flame.danmaku and Universal Image Loader under com.nostra13.universalimageloader. Then it can be read, reviewed and upgraded.

Today initDanmaku builds its context with danmaku.b.a.a.d_2.a() and then chains a(0, new float[]{0}), a(false), b(1.2f), a(1.2f), a(drawHandler, danmakuCallbacks), a(maxLinesPair), b(overlappingEnablePair) and a(20). It wires a callback whose four methods are all named a or b, then prepares the view with a parser. addBarrage fills a barrage item through fields b, A, m, n, x, B, f, z, k, i, j and e. The drawHandler then reads B, A, z, f and e back to paint the pill, the text and the circular head bitmap. Each name is opaque, and the overloads are told apart only by their parameter lists.

The fix is to map every call and field to the named DanmakuFlameMaster API. The context comes from DanmakuContext.create(). The chained calls become, in order, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines, preventOverlapping and setDanmakuMargin. The callback becomes DrawHandler.Callback with updateTimer, drawingFinished, danmakuShown and prepared. drawingFinished still seeks to System.currentTimeMillis(), and prepared still starts the view. The parser becomes a BaseDanmakuParser whose parse() returns a fresh Danmakus. The trailing view calls become showFPS(false) and enableDanmakuDrawingCache(true).

On the item, the fields become text, userHash, padding, priority, isLive, userId, textColor, borderColor, textSize, textShadowColor, underlineColor and tag. The time is set with setTime and the item is added with addDanmaku. The drawer becomes a SpannedCacheStuffer with drawStroke, drawText and drawDanmaku, and the callbacks become a BaseCacheStuffer.Proxy. The image load becomes ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener, overriding onLoadingComplete.

I could instead keep the short names and add comments, or wrap them behind a small adapter of my own. Both leave the project tied to names nobody can look up, and an adapter adds a layer with no behaviour of its own. Pointing straight at the real package and method names is the smaller change.

The main risk is mapping an overload wrongly, because several calls share the name a and differ only in their arguments. The two 1.2f calls mean scroll speed and text scale. They happen to take the same value here, but I still map each to its proper setter. The two boolean view calls are easy to swap: the false one is the FPS display and the true one is drawing cache. The field reuse stays as it is. userId keeps holding the avatar edge in pixels, so bitmapLength = userId * 2 / 3 and the other divisions remain integer arithmetic, as the comment assumes. userHash keeps carrying the raw content string for measuring and drawing. tag keeps holding the circular bitmap that drawDanmaku casts back. The level branches must keep 0xffede73a with 0x6631033b for level 50, 0xffede73a with 0x8cc113e5 for level 100, and white on 0x80000000 otherwise.

The same renaming has to reach the other barrage users, ChatRoomOverlayLayout and VideoDetailsFragment, where the cast of danmakuItem.tag to VedioBarrageListEntity must keep its meaning. It also reaches the image picker's Image fields (path, isVideo) in HtmlWebViewActivity and the nineoldandroids ValueAnimator import. The build files probably need the published artifacts in place of the current dependency, which still needs a look. A check should confirm the project compiles against the named libraries. It should also confirm that a level-50, a level-100 and an ordinary barrage each appear with the right colours, the avatar sits at the left of the pill, and the barrage shows only after the head image has loaded, about 300 ms past the view's current time.